The grid site defaults setup in OnlineConfigManager still reaches GridSiteManager and DaoProvider through their Kotlin companion objects and pushes synced favorites with the old flow update call. That no longer matches how these managers are shared. Align this caller so it compiles and seeds the favorites list the way the rest of the app now does.

initGridSiteDefaults copies the bundled favorites asset when no file exists at GridSiteManager's favorite path. It then clears the default-loaded flag on every call, opens a DaoSession and replaces the favorites flow with the result of syncFavorites(dbSession, true). Every access goes through GridSiteManager.Companion and DaoProvider.Companion. Those managers are being reshaped to expose a single shared object, probably a static field named instance. The favorites flow is also moving from a plain update call to a link-then-run style, so this Java caller has to follow both changes.

I keep the logic as it is: same asset path, same existence check, the unconditional flag reset and the same log lines. I switch the accessors to instance. I write the flow assignment as link(...).runWithoutListener(null), which probably stores the synced list without notifying observers. That fits startup seeding, though I still need to check that nothing relied on being notified here. Other Java callers of these companions need the same migration. A test should pin down that after this call the favorites flow holds the synced list and the flag reads false.